View models set their loading state using bare numbers such as setState(1) and setState(0), with meanings kept only in scattered comments. This makes the code hard to read and easy to get wrong. Each state should have a readable name used consistently across all screens.

In HomeViewModel, init calls setState(1) before launching the profile and notification load. A finally block calls setState(0), so the state resets whether loading succeeds, finds nothing, or throws. Other view models follow the same pattern. Some also use 2 for a background or reload phase. The only explanation is in comments like "1 = loading, 0 = idle," and they sit in one place but not another. A reader of HomeViewModel has to guess. I will name the states in the base package next to BaseViewModel: LOADING for 1, READY for 0, WORKING for 2.

I keep the numeric values, and setState still takes the same value as before. That way observers and layouts that compare against the numbers probably keep working, though I still need to check them. Turning the states into an enum would force every consumer to change at once. In this file I only swap 1 for LOADING and 0 for READY. The finally block still guarantees the reset. A test should check that the home view model reaches READY after a failed profile load.